The exit dialog currently offers every app in the fetched promotion list, including ones the user already has installed, which wastes its slots on useless suggestions. It should show only apps that are not installed. The start-up dialog's card text from the feed should also reach the promotion entries.

Right now AppListCallback copies each PromoItem into a promotion app and assigns the raw items list to PromotionUtils.giftList, which the exit dialog reads. No installed check happens anywhere on that path. I want the filtering done once, at the point where the list is handed over, rather than inside the dialog. So I'm adding a PromotionSdk.notInstalled helper that keeps order and skips packages AppUtils reports as installed, and assigning its result to giftList. The promotion, start-up and exit lists still get the full set of apps, so other dialogs are unaffected.

Filtering only at load time goes stale: a user can install an app from the store page the exit dialog opened. So refreshExitAppList should re-filter giftList when it isn't null. While I'm here, I'll carry item.cardInfo into the app copy, since the parser now reads that attribute. A test should check that an installed package is dropped, that the remaining items keep their order, and that the list is re-filtered on refresh.